The clinic list screen's view model still uses the repository's old parameter names and the old filter-state field. Several of those names say something different from what is passed: a "within 24h" parameter receives the two-week availability setting, and a "favorite log" parameter drives the viewing-history list. The repository and UI state are being renamed across the app so the names say what they mean. The clinic list needs to work against the renamed API and the nullable results it returns, while picking the same endpoints, sorting the same way and scrolling the same way as before.

Today getClinicDataPage picks a repository call with a when block whose branch order matters. The Elasticsearch URL branch comes first, then plain Elasticsearch, then the non-ES URL, then the empty-URL case. After those come the typed lists (Support, Machines, Chemicals, Feature, History) and a final getClinics. The arguments use names like sort, withSort, isAvailableWithin24h, isOneTimeAvailable, featureApiUrlId, machineApiUrlId, medicineApiUrlId and isLogFavorite. After a sort or filter change, the code stores the new page and then sets isResetFilter on the filter UI state.

Several of those names are misleading. isAvailableWithin24h is fed hasAvailableSlotsWithinTwoWeeks. isOneTimeAvailable is fed isDisplayDailyReservableSlot. isLogFavorite actually means "sort by history viewed at". The related view models for doctor top, clinic top, doctor review and case reports are getting the same treatment, so the repository and state signatures are moving to clearer names. Probably each call site has to follow or it stops compiling. isResetFilter also does not reset anything in the view model. It tells the screen to jump the list to the top once the new page is in. The doctor review screen is moving to scrollTop for the same purpose, so the clinic filter state uses that name too.

I'm keeping the call sites on named arguments and only changing the names. The values, branch order and hard-coded "-treatments_count_last_30_days" sort for Support, Machines, Chemicals and Feature stay as they are. Support and Feature both pass clinicListType?.second, now as clinicTagId. Machines maps to machineId, Chemicals to chemicalId, and History to sortByHistoryViewedAt = true. I could keep overloads with the old names in the repository, but that leaves two vocabularies and keeps the misleading ones around. A straight rename is simpler and matches what the sibling view models do.

The return type of getClinicDataPage becomes List<Clinic>?, as getCaseReportDataPage does in the case report view model. The repository functions probably return null on failure now, and the when expression has to admit that. I still need to check that setClinicData accepts a nullable list and treats null sensibly, so a failed load does not wipe or append to the data in a surprising way. scrollTop is still raised after setClinicData whether or not the page came back. I should look at what that means for the screen in the failure case before deciding anything more there.

Beyond this file, the filter UI state class needs the scrollTop field. The composable that reads it and clears it afterwards must follow, and so must anything else that still references isResetFilter. The comments near the two update calls still say "reset flag". I'll reword them so they describe the scroll-to-top signal. Other callers of getClinicsEs, getClinicListEsUrl and getClinics probably need the same renames, and the compiler will find them.

A test should pin down the mapping for each branch. The two-week availability value must reach hasAvailableSlotsWithinTwoWeeks and the daily-slot value must reach isDisplayDailyReservableSlot. Sort and filter should be sent only when enableFilter is on. Each typed list should pass its id under the right parameter with the fixed sort, and History should set sortByHistoryViewedAt. The test should also check that scrollTop becomes true only after the new page is delivered, for both sort and filter, and cover what happens when the repository returns null.